The two address-list tests each start with the same four lines: log in, take the mall host activity, start the address list and wait for it. The region-picker loop in the add/edit/delete test also spells out its own wait for each region to appear in the selector, even though the class already has a helper that waits for a region to be shown. The duplication makes the tests harder to read and easier to let drift apart. The tests should share that setup and that wait, and their behaviour should stay exactly the same.

Right now addEditAndDeleteAnAddress and reopenedPickerKeepsTheStreetsOfTheChosenCounty both open with the same sequence: Mall.login(), Mall.host(), AddressListActivity.start(host), then TestApp.next(host, AddressListActivity.class). The first test's region loop also has its own TestApp.idleUntil call. It waits until Mall.text(levels, region) is non-null and its adapter position is not RecyclerView.NO_POSITION. The second test already relies on the private shown(levels, region) helper for that wait. The inline version probably duplicates it, but I still need to confirm that shown checks both conditions before I swap it in.

I'll pull the opening sequence into a private static openList() that returns the AddressListActivity. It declares throws Exception because the steps it wraps are called from test methods that already declare it. Each test then starts from the list. The first test keeps the same Mall.tap on sbtn_new right after, so its flow is unchanged. The alternatives are a @Before method or a field. Either would hide which activity instance each test works with, and a future test in this class might not want to log in. An explicit helper that returns the list keeps each test self-contained and readable, and it matches the extract-a-fixture-method approach used for the bank-card tests.

The inline wait becomes shown(levels, region) inside the loop. That holds only if shown is at least as strict as the old condition. If it isn't, a tap could land before the RecyclerView has bound the row. No production code changes. The existing assertions remain the check: the tv_city text "上海市 上海市 黄浦区 南京东路街道" in the first test and "北京市 北京市 东城区 景山街道" in the second. Both tests should still pass without any edits to those assertions.